In the share screen, tapping share, save or the face action before the share data request (netShare) has come back leads to a crash or a broken share. Until that data arrives, these actions should quietly do nothing. The screen should stay stable whenever the user taps.

The field `object` stays null until netShare succeeds. The click handler still passes it straight to `share(object)`, and `requestQRCodeData` relies on it too. In `share`, a `ShareContent` is built and fields are read from the JSON. A null object there probably throws outside the JSONException handler. A tap during a slow request, or after a failed one, then crashes or sends an empty share. The QR request would build its parameters from missing data.

I will add a null guard at the top of `share` and of `requestQRCodeData` so each returns early. Putting the checks inside those two methods, rather than at each click site, covers every caller, including the save and face paths, which probably reach them some other way. Disabling the buttons until the request finishes is an option, but it needs more wiring. The comment in the click handler should say the actions do nothing until then. A test should tap each action with object null and expect no crash and no network call.